The model classes for list entries use generic field names that hide what they hold. The shared base class stores a card image URL under `subtitle`, the sidebar logo URL under `description`, and the API's "vod" flag under `count`. Callers have to guess, and the adapter's routing logic is hard to follow. The fields and accessors should be named after the data they carry, so parsing and click handling read plainly.

Right now `BaseItem` holds `count`, `description`, `subtitle`, `title` and `icon`. The parsing code in MainActivity fills `subtitle` from the JSON "card" field, `description` from `sidebarLogoUrl`, and `count` from "vod". SectionAdapter then uses `getSubtitle()` as the image source when there is no icon. It checks `getCount() == 1` to open VodActivity and passes `getDescription()` as "url_logosidebar". Nothing in those names says "card image", "logo URL" or "vod flag", which makes the routing rule misleading.

I'll rename the fields and accessors to `cardUrl`, `logoUrl` and `vod`. I'll also give the setters parameter names that match, in place of `str`, `i` and `drawable`. Behaviour stays the same: same types, same defaults (vod still 0, references null), same storage. Because this is a rename, every caller has to move in the same step. That covers MainActivity and SectionAdapter, and the subclasses `Catalog` and `Section` probably need the same treatment for their own vague accessors (`setEnabled`→ott, `setPosition`/`setTagline`→type/target). `Tile`'s description is really a package name, so it changes too. Other callers of the old getters still need a look before building. A test should pin down that values round-trip through each renamed setter/getter pair, and that an item with vod 1 still routes to VodActivity.